On the feedback screen, padding a short message with spaces gets it past the 10-character minimum. For example, "abc" followed by 8 spaces is accepted. The minimum should count only real content, so feedback that is mostly blank is refused with the existing toast.

When bt_register is tapped, the handler first rejects empty input by checking the trimmed text of et_name. It then checks the length against 10 and 100, but that check uses the raw text. Trailing or leading spaces therefore count toward the minimum, which is the inconsistency the existing comment already points out. I'll apply trim() to the lower bound so it agrees with the empty check.

I'm leaving the upper bound of 100 on the raw text, because the raw text is what gets sent. Trimming it there could let a submission longer than 100 characters through. The toast text and the inclusive 10–100 range stay as they are. I also need to update the comment that described the mismatch. A test should confirm that "abc" plus 8 spaces gets the 10–100 toast, that ten real characters with surrounding spaces still pass, and that 101 raw characters are rejected.